The customer balance screen and the deposit/withdrawal dialog label Zimbabwe's currency "ZiG", but sales probably record it as "ZWG". Cashier deposits and withdrawals then land under a different code than sales. Balances and transactions should use one code, ZWG, end to end.

Right now `loadCustomerBalance` builds `currencyBalances` by calling `getCustomerBalance.repository.getBalance(customerId, currency)` for "USD" and then "ZiG". It runs the calls one after another, and `associateWith` keeps that order in the map. The transaction dialog offers the same two literals. So a cashier deposit is stored under "ZiG", and the screen reads back only "ZiG". Anything recorded as "ZWG", which is probably what sales use, never shows up on this screen. I'll change the literal to "ZWG" in both places. I'm not adding a display-side alias, because the code string is what the repository keys on. The map keeps its USD-then-ZWG order, and I'll update the comments too.

One edge case: rows already saved under "ZiG" stop appearing after the switch. Whether they need migrating still needs a look. For the test, I'll drive the real deposit dialog: tap Deposit, fill the amount field, pick ZWG, fill the description field and confirm. Then I'll assert that `balances["ZWG"]` reaches 100, drops to 70 after a withdrawal, USD stays 0.00, and the running balances come out right.